The saved-payment-method dialog has two problems. When the PCI footer is hidden, the scroll view still keeps a blank bottom gap. After a saved token above the selected one is deleted, the checkmark points to the wrong card. Both should look and behave correctly.

In the footer helper, setViewVisible(pciFooter.root, false) runs, and then the scroll view's bottomMargin is set to pciFooter.root.height no matter what. A hidden footer can still report its last laid-out height, so the content is pushed up for nothing. I will make the margin the footer's height only while its visibility is View.VISIBLE, and 0 otherwise. That is simpler than removing the margin at each place the footer gets hidden. A test should check the margin after the footer is hidden and again after it is shown.

In the token removal path, only an exact match with selection.first clears the selection. If the removed item sits at an index below the selected one, everything after it shifts up by one, but the stored index does not move. The selection then lands on the next card. When pos falls within 0 until selection.first, I decrement selection.first and keep selection.second. Removals after the selection need no change, and negative positions are excluded. Tests should cover removing a token before, at, and after the selected position.